The event hash generator quietly replaces missing settings with its own defaults: no algorithm becomes sha-256, no CBV version becomes 2.0.0, and no ignore list becomes empty. The request layer probably declares its own defaults for these parameters, so the same choice lives in two places and can drift apart. I want a single source of defaults. The generator should expect concrete values from its callers. The tests should also stop passing null and pass the values a real request would carry, so they exercise the same inputs production does.

Right now the EventHashGenerator constructor guards each string parameter against null. A null hashAlgorithm becomes "sha-256". A null cbvVersion is matched as "2.0.0". A null ignoreFields becomes Set.of(). Otherwise it trims and lowercases the algorithm, matches the trimmed version against VERSION, and splits the ignore list on commas, dropping blank entries. These fallbacks only exist to serve callers that leave things out. In DocumentWrapperSupportTest the main such callers are the test helpers, which pass null for the ignore list and sometimes for the CBV version.

The problem is the duplication. If the endpoint that reads these query parameters already supplies defaults, which I expect but still need to confirm there, the null branches are dead in production. Worse, they encode a second copy of "sha-256" and "2.0.0" that nobody keeps in sync. I'd rather the generator state plainly that it takes real values. So I'll drop the null checks and let trim and split run directly on what it is given.

I'm not moving the defaults into constants or adding explicit requireNonNull checks. A constant would still leave the generator owning a default that belongs to the request contract. A null check would only turn one failure into another for a case that shouldn't occur. Before settling this I need to check every path into DocumentWrapperSupport.generate and the generator itself. If any caller can still hand over null, it will now fail with a NullPointerException on trim or split, not fall back quietly.

The edge cases are about equivalence. An empty ignore string splits into a single empty token, which the blank filter removes, so "" gives the same empty set that null used to. A version of "2.0.0" yields "CBV2.0", matching the old null default, so the hashes helper keeps producing the same eventHash values and the ver=CBV2.0 suffix the beautify test checks for stays the same. Whitespace around values is still trimmed, and unknown algorithms or malformed versions still raise QueryParameterException with the same messages.

In the test class, every null I pass for the ignore list becomes "" and every null CBV version becomes "2.0.0". That covers preHashes, hashes, the ignore-fields test, the beautified prehash test, the unreadable-stream validation test and assertFailure. The explicit "2.1.3" and the real ignore lists stay as they are. The tests then describe the inputs a real request delivers, not a special null path. Separately, EventNormaliser's helpers epcUrnToDigitalLink, withCheckDigit and canonicalDigitalLink are narrowing to private, and HTTP_SCHEMES and the Set import are going. I should make sure nothing outside that class, tests included, calls those helpers directly.

The tests should pin down a few things. Hashing with an empty ignore list and version "2.0.0" matches what the old defaults produced. Ignoring fields by prefixed name and by full namespace still gives the same eventHash as the plain event, for both JSON and XML. Ignoring "action,bizStep" leaves only "eventType=ObjectEvent" in the prehash. The validation cases on the unreadable stream still throw QueryParameterException when generate is called, before the body is read, while the valid "sha-512" call does not throw.